The location and permission code refers to the log level as `EventConstants$LogLevel` and imports it under that name. That name is not valid source, so these classes do not compile. They should reach the nested `LogLevel` through `EventConstants` the normal way, with logging behaviour left as it is.

In `LocationAvailabilityFunc`, the branch where location is unavailable logs a DEBUG message through `Logger2` using `EventConstants$LogLevel.DEBUG`. It then returns `LOCATION_SERVICES_NOT_ENABLED` as a status value, so subscribers can show the settings overlay. The `$` form is how a nested class is named at the binary level. Java source has to name it as `EventConstants.LogLevel`. Adding a separate import for the nested type would also work, but importing the outer `EventConstants` and qualifying the level is enough, and it keeps every file consistent. The level, tag, message text and arguments all stay the same, so the output should be identical.

The same `$` import appears in the other location listeners and subscribers and in `PermissionManager`, so they all need the same edit. `PermissionManager` also calls `StringUtils.hasItems` on a list. That probably needs to become `isNotEmpty`, but I still need to check what `StringUtils` really provides. A compile of the module is the main check. A quick test could then confirm that the unavailable branch still returns `LOCATION_SERVICES_NOT_ENABLED`.